Every caller of Utils.dipToPixel in the slide layout screen has to cast the result to int before storing pixel sizes. The helper should hand back an integer pixel value directly, so callers get whole-pixel layout dimensions without repeating casts at each call site.

Right now SlideLayoutActivity sets mLeft, mTop, mWidth and mHeight from Utils.dipToPixel, and each call is wrapped in an (int) cast, which suggests the helper returns a floating-point value. The fields are clearly meant to hold whole pixels, so the conversion to int belongs in the helper and not at every call site. I plan to make dipToPixel return int and then drop these casts. I am keeping the dip arguments (5.33f, 4.0f, 123.33f, 92.0f) as they are.

Changing the return type affects every other caller in the project. Callers that already cast will still compile but the casts become redundant. Any caller that relied on a fractional result, or that assigns it to a float, needs a look. I also need to decide how the helper converts to int. An (int) cast truncates, which would keep today's values exactly. Rounding could shift some sizes by one pixel. A test should check that the helper gives the same integer the old cast gave at a few densities, for example at 123.33 dip.